When nobody on the Find Players list is active, the first row still shows an "Active Players" header above players who are actually inactive. That mislabels the whole list. With zero active players, the first row should read "Inactive Players", and the other header cases should stay correct.

Today the adapter's row view checks position == 0 before position == numActive. When numActive is zero, both conditions match row 0, and the first branch wins, so the list opens under "Active Players" even though every row is inactive. When every player is active, numActive equals the count, no row has that position, and no "Inactive Players" header appears. That case is fine. Every other row hides headerLayout.

The cause is only the order of the two checks. I'll test numActive first and fall back to position 0 for "Active Players". I could also add a numActive > 0 guard to the first check, but reordering is smaller and gives the same result. The comment above the checks has to be rewritten to describe the new precedence.

A test should pin down three cases. With no active players, row 0 reads "Inactive Players". With some active players, row 0 reads "Active Players" and row numActive reads "Inactive Players". With all players active, only the "Active Players" header appears.